Several activities carry misspelled or unclear local and field names. Examples include tvAccout in the friend detail screen and tvAccountMouth in the balance query screen. There are also inconsistent ones such as isnearby declared as a boxed Boolean, intent2 and issipServices in the direct-dial path, strnmae in the contact detail screen, and a lowercase downloadApkThread class. They make the code harder to read and search. The names should be corrected and made consistent across these screens with no change in behaviour. Layout ids, intent extra keys and what the user sees must stay exactly the same.

In the friend detail activity, the account TextView bound to R.id.tv_accout is held in a field named tvAccout. It is used in four places: it shows the hxid for friends, the phone for both nearby and searched non-friends, and it is hidden for nearby people, who see a distance instead. The nearby flag is read into a boxed Boolean named isnearby, although getBoolean with a false default already gives a primitive. In the direct-dial branch, the result of startSipServices goes into issipServices and is passed along on an Intent named intent2, under the "isservices" extra. None of this is wrong at runtime. It is just misspelled or inconsistent with the rest of the class, where the return-call branch already uses intent.

I only want to rename Java identifiers. I will not touch resource ids like tv_accout, tv_account_mouth or bt_updata_cancel, even though they are misspelled too. Renaming those would mean editing layouts and every reference to them, which is a wider change with more risk. The extra keys "name", "callphone", "isservices", "nearby", "id" and "distance" also stay as they are, because the receiving activities read them by those strings. Changing isnearby to a primitive boolean is safe because getBoolean never returns null, and it removes a pointless unboxing. Calling the direct-dial Intent intent does not clash with the return-call branch, since each sits in its own if/else block.

The field rename has one catch. The ViewBinder class for FriendDetailActivity assigns target.tvAccout by name, both when binding and when unbinding. It has to be updated with the new name, both in the assignment and in the "field '…'" description strings. Otherwise it will not compile. If that binder is generated by the annotation processor, a clean rebuild probably regenerates it anyway, but it is worth checking whether it is kept under source control. I will apply the same care to tvAccountMonth in BalanceQueryActivity and its binder, which still needs a look.

Elsewhere the same kind of tidy-up applies: strNumber and strName in ContactDetailActivity, isSipServices there too for consistency, content/ll_progress/bt_cancel/bt_update_cancel and a capitalised DownloadApkThread in DownloadDialogView, and proper indentation plus a clearer iv_clear in AddFriendActivity. There is no logic to test. The check is that the project compiles, and that the friend detail screen behaves as before in all three cases: friend, nearby and search. The account view should show the hxid or phone, stay hidden for nearby users, and direct dial should still pass isservices.